The attachment upload repository in the contact flow carries its payload in a type called ContactData2. The name says nothing about what it holds, and it reads like a leftover second version of some other contact data class. Building it also takes three steps: construct it with the file bytes, set the file name through a setter, then pass it on. Uploading an attachment should use a payload type whose name says it is an attachment. That type should take the file name and the bytes together when it is built, so readers of the upload path see plainly what gets sent.

Today ContactAttachmentRepository extends DataRepository with ContactData2 as the request type. Its constructor takes a DataSource of ContactData2 and AddAttachmentResponse. In the load path it parses the configured URI and reads the whole file into memory. It then builds a ContactData2 from the bytes, sets the name afterwards with setName(configuration.getFileName()), and calls load. buildCacheKey also takes a ContactData2 and returns null, because every upload carries fresh content. The problem is only naming and shape: the payload is an attachment, yet its type name is vague, and the name is mutable state set after construction.

I want to replace it with an AttachmentData type in the same internal contact package. It takes the file name and the bytes in its constructor, so load becomes a single expression. I prefer this to keeping ContactData2 and only renaming the setter. Passing both fields at construction removes the window where a payload exists without a name, and it matches how the repository already has both values on hand at once. The generic parameters, the constructor's DataSource type and the buildCacheKey signature all switch to the new type. The rest stays as it is: the null cache key, the BnpNetworkException wrapping, and reading the file fully into memory.

Other code has to follow. The data source implementation that produces the upload request probably reads the name and bytes from ContactData2, so it needs a look. Dependency wiring that builds this repository and its DataSource must also use the new type. Any other users of ContactData2 need checking before the old class goes. A test should check that the payload handed to the data source carries exactly the configured file name and the bytes read from the URI, and that buildCacheKey still returns null.